In the share callback's onShare, the incoming share parameters are first copied into a redundant local alias, and every Wechat, WechatMoments and SinaWeibo customisation goes through that alias. This makes it harder to see that the callback mutates the SDK's own params object. The code should read clearly, and the sharing behaviour must not change.

Inside onShare, paramsToShare1 is assigned straight from paramsToShare. It is never reassigned or copied, so both names point to the same Platform.ShareParams instance. The Wechat/WechatMoments block and the SinaWeibo block both call setters on the alias. Those setters set the share type to SHARE_WEBPAGE, the url, text, image URL and title, and for Weibo they blank the text and set the image URL. The indirection adds nothing and hides the fact that the SDK's parameter object is being changed in place.

I'll delete the alias and call the setters on paramsToShare directly. Because it is the same object, behaviour stays identical. Order does not matter here, since the two blocks match different platforms, but the Weibo override still runs after the Wechat block. The platform1 lookup, which is a fresh platform used only to check that the client is installed, stays as it is. Nothing else references the alias, so no other code needs to change. A test should confirm that Wechat shares still get webpage type with url, title, text and cover, and that SinaWeibo still gets empty text and the cover image.